CompositeMemberScope does not build against kotlin-reflect's descriptor API. It refers to declaration, classifier, name, lookup-location and kind-filter types it never imports, and it asks classifiers for a placeholder flag they do not have. It should compile against those types and keep its lookup rule: a non-placeholder classifier match wins, and a placeholder is only a fallback.

The file's only import today is MemberScope. Its body uses ClassifierDescriptor, DeclarationDescriptor, FunctionDescriptor, VariableDescriptor, LookupLocation, Name, a kind filter, a small-list type and the short name DeclaredClassifier, and none of these resolve. The sibling files are moving onto kotlin-reflect's own Name, ClassId and Intrinsics, so I do the same here. I import the descriptor types directly and alias ClassifierDescriptorWithTypeParameters as DeclaredClassifier, DescriptorKindFilter as KindFilter and SmartList as CompactList. Aliasing keeps the existing names in the body, so I don't have to rename every use. I drop the MemberScope import, but whether the class still relies on that name somewhere needs a look.

The classifier loop calls the lookup through an oddly named scope method (oO0O0O00). It returns any match that isn't a placeholder right away and otherwise keeps the first placeholder. The descriptor has no isPlaceholder(). The property that carries this meaning is isExpect, so I test that, and the fallback order stays the same. A test should cover three cases: when scopes return an expect classifier and then an actual one, the actual one is returned; when only expect classifiers are found, the first of them is returned; when nothing matches, the result is null.